Enemies that close in on the player stop 8 pixels short of him on his row, so his punches and kicks never connect. Walking up to the player should bring an enemy right up against him, on his row, close enough to be hit by his combo. Enemies still must not overlap or step into the player's body.

Today walkToward aims for a target 8 pixels clear of the player on either side: player.x + player.width + 8 when he is to the left, or player.x - this.width - 8 when he is to the right. The player's attack apparently cannot reach across that gap, so a brawler stands there unhit. Setting the gap to zero alone does not work, because step refuses any move whose new rectangle intersects the player. If intersects counts touching edges as overlap, which is probably the case, the enemy could never reach the touching position. So in step I test a rectangle shrunk by one pixel on every side, from x + dx + 1 with width - 2 and height - 2. Edge contact is then allowed, and real overlap is still blocked.

Shrinking the check in step also matters for the vertical step. After the horizontal step the enemy is already flush with the player, and it must still be able to slide to targetY. The map-bounds and obstacle checks stay the same. A test should let a fighter walk up and assert kind1.x + kind1.width == player.x with the bottoms aligned, then press fire and check that the enemy loses energy and is knocked back.